The tracking singleton is reached through several interchangeable accessors. Player analytics calls (song start, pause, resume, play errors), page-open and singer-search heartbeats all go through an oddly numbered alias instead of the ordinary instance accessor. The same kind of numbered alias exists on the APK download manager. These aliases add nothing, and they make call sites harder to read and search. Every caller should use the one canonical accessor, and the numbered aliases should be removed. Reported events, their arguments and when they fire should stay exactly the same.

In the player view, every analytics report goes through `TrackerUtil.Companion.getInstance25()`. That includes `song_pause` in `pausePlayback`, `song_resume` when resuming after a pause and in the restore branch, and `song_start` in the non-restore prepare branch. The `play_error` heartbeat in `handleError` uses it twice, once to report and once to fetch `getCurrentSerialNo()`. In `TrackerUtil`'s companion, `getInstance25()` just returns `instance`, the same object that `get()` and `getLazyInstance()` return. It is a pure alias with an unclear numeric suffix, and nothing about it justifies a separate name.

I'm removing `getInstance25` from the companion and pointing every caller at `instance`. From Java that property is read as `TrackerUtil.Companion.getInstance()`, because the companion `val` has no `@JvmStatic` or `@JvmField` annotation. That is why the player view gets that spelling, while the Kotlin callers in the singer presenter and `FragmentEmpty` simply write `TrackerUtil.instance`. I could have redirected callers to `get()` or `getLazyInstance()` instead. But those are also aliases, and standardizing on the property itself is the most direct and readable choice. `DownloadManagerApk.getInstance10()` has the same alias problem, so I'm dropping it as well and changing `AdapterAppGroup` to use `DownloadManagerApk.instance`.

Behaviour must not change. The same object is returned, so each event type, its arguments and its trigger condition stay the same. `song_resume` still fires when `paused` is set, and still fires in the restore branch before `pause()`. `play_error` still reports `what` and `extra` before the early return for -38. In `handleError` both calls must move together, so that the serial number comes from the same accessor path. The shared `lazy` holder is unaffected, so initialization and threading semantics are unchanged.

Because the alias methods go away, any remaining caller anywhere in the project fails to compile. A project-wide search for `getInstance25` and `getInstance10`, including Java callers that would write `Companion.getInstance25()`, still needs a look before I finish. Other tracker or download call sites may also use these names. There is little to unit test. The meaningful checks are that the build compiles and that the pause, resume, start and error paths still emit the same track types with the same payloads, for example by verifying reports through a recording `TrackIntercept` if one can be injected.